The Koin definition that builds EditedStepsRepositoryImpl still resolves and casts to OnboardingUserEditedStepsDao. The repository now takes a VolunteerSubStepRepository, so the wiring no longer matches its constructor. The definition needs to supply that dependency so edited onboarding steps keep working.

RepositoryDefinition's invoke currently null-checks the parameters holder. It asks the scope for an OnboardingUserEditedStepsDao, casts the result, and passes it to the EditedStepsRepositoryImpl constructor. The repository's field and constructor parameter are moving to VolunteerSubStepRepository. Its save and clear paths will call saveSubStep and clearSubSteps, and its flow will come from getStepsFlow. The old DAO type therefore no longer fits: the cast would fail, or the constructor call would not compile. The smallest fix is to swap the import and request VolunteerSubStepRepository from the scope, using its own KClass for both the lookup and the cast. That keeps the key and the cast consistent, unlike the mismatch StepTrackerSingleton now carries.

I still need to check that a VolunteerSubStepRepository binding exists in the module. AppModuleDefinition imports it, but I haven't confirmed a definition registers it. A test should resolve EditedStepsRepository from the Koin graph and confirm it builds without a ClassCastException or missing-definition error.